In locales that write numbers with non-Latin digits, such as Arabic in Egypt, the analog clock's hands do not show the time. The second, minute and hour hands should point at the current time whatever the device's default locale.

Right now initFormats builds the "ss", "mm" and "hh" SimpleDateFormat instances with Locale.getDefault(). The hand angles come from running those strings through Float.parseFloat. Under a locale whose default digits are, for example, Arabic-Indic, the formatter writes non-ASCII digits. Float.parseFloat probably fails on those instead of giving the minute, so the hands never get a usable value. The formats are only text for parsing and are never shown to the user, so I fix the locale to Locale.ENGLISH. The other choice is to parse through a locale-aware NumberFormat, but that adds a second locale-dependent step for no benefit.

Formats are still rebuilt on every tick, so a time zone change still takes effect. The comment in onTick that says the rebuild picks up the default locale has to change. The "hh" 12→360° note stays. The sibling analog clock's createFormats has the same bug and needs the same fix. A Robolectric test under an ar-rEG qualifier should check that each clock's minutes equal the current minute, taken before or after the view goes live.